In DownloadManager2's network-change handling, the logic that pauses waiting and running downloads is written out twice: once in the branch that pauses tasks when the network rules no longer allow downloading, and once when the network drops to NONE. Both copies are meant to do exactly the same thing, but keeping them in sync by hand is error-prone, and only one of them carries the comment explaining the status rules. I want a single shared implementation used by both paths, with identical behaviour and the explanation kept with it.

Right now the network-change method has two nearly identical loops over DownloadCache.getTasks().values(). Each considers non-null tasks whose downType is 20, 10 or 99. For type 99, a task at status 100 or 200 is set to 300 and handed to VideoDownWrapper.resumeBean with the bean from VideoDownWrapper.findBean, with a null second argument. For the other two types, a task at 100 is just set to 300 locally. A task at 200 first goes through updateTaskStatus(taskEntity, 300) and is then set to 300. The first copy sits in the else branch of the non-NONE case and has a comment explaining this. The copy in the NetType.NONE branch has the same code without the comment.

The problem is duplication, not behaviour. If someone later changes the type-99 handling or adds a download type to one loop, the other can silently fall behind. Then losing the network and hitting the other pause condition would treat tasks differently. One private method on the class, called from both branches, removes that risk. The comment becomes its doc comment, so the reasoning about 100 versus 200 and why type 99 goes through resumeBean stays with the code.

I'll keep the body exactly as it is, order included. For status 200 tasks, updateTaskStatus runs before setStatus(300), so updateTaskStatus still sees the entity at 200. That may matter if it reads the current status, which still needs a look. For type 99 it's the reverse: status is set to 300 before resumeBean. resumeBean appears to toggle the bean off, per the existing comment, so I won't reorder that either. The method has no parameters and returns nothing. The caller still falls through afterwards to the caching-plan section and then to CacheManager.startFirstQueued() and return true, as before.

Edge cases are the ones already handled. Null entries are skipped. Tasks of other types, or at statuses other than 100 and 200, are left alone. findBean might return null for a type-99 task, and resumeBean gets whatever it returns, just as today. No other files need to change, since the helper is private and the public method's signature and return value stay the same.

A test should pin down that both triggers give the same result. It should use a mix of task types (10, 20, 99, plus some other type) and statuses (100, 200, plus some other status) and run through the NONE branch and the non-NONE pause branch. After each, only qualifying tasks should be at 300. updateTaskStatus should be called only for 10/20 tasks that were at 200, and the VideoDownWrapper path only for type-99 tasks that were at 100 or 200. Everything else should be untouched.